On the mask design screen, two methods have names that describe something they don't do. One is called from the activity's back handling and, by its name, seems to show a progress dialog. In fact it sends the user back to the view pager. The other seems to dismiss a progress dialog. In fact it builds the pager adapter and attaches it once the banner loading finishes. The comments around them repeat the wrong story. Anyone reading the back handling or the banner loading is misled. I want names and comments that say what the code really does, with no change in behaviour.

In MaskFragment, showProgressDialog calls resetMaskPosition(false) on the hosting MDUpsellTemplateActivity, then showViewPager. No dialog is involved. dismissProgressDialog creates an MDBaseUpsellFragment.UpsellPagerAdapter with the templateId and sets it on viewPager. Every path through loadBanner except the one with no current offer ends by calling it:
- the image-loaded callback, after it adjusts layout params and the scale type
- the cache hit in SecurePreferences, which includes a parse failure
- the network success callback
- the network failure callback
- the else branch

The activity's back handling for MASK calls showProgressDialog and then returns. Its comment claims the user stays on the design screen and sees a progress dialog.

The cause is plain misnaming, probably left over from earlier use of these methods. I will rename them rather than add a real progress dialog to match the old names. Nothing here calls for a dialog, and adding one would change behaviour. The back-navigation method becomes backToViewPager and stays public, because the activity calls it. The pager setup becomes setupPager and stays protected. I keep the method bodies exactly as they are.

The rename must reach every reference. That means the five calls inside loadBanner and the cache comment that says a parse failure still ends in that method. In the activity, both the MASK case and its comment change. The new comment says MASK goes back to the view pager without resetting its position, and BLANKET returns to item selection. I still need to check whether MDBaseDesignFragment or another parent declares methods with the old names. If MaskFragment was overriding one of them, renaming would silently cut the override, and the base version would run instead. I also need to search for other callers or subclasses that use the old names.

Since behaviour must stay the same, a test should fix the following:
- Pressing back on the visible MASK design fragment calls resetMaskPosition(false) and showViewPager, and returns without falling through to the other product types.
Each loadBanner outcome leaves viewPager with an UpsellPagerAdapter set exactly once: image loaded, cache hit with valid JSON, cache hit with a parse error, network success, network failure, and the else branch.